The "author" route has no page behind it yet. A user who opens it needs at least a way back out. In this build the author page carries no text, so all that is wanted is a full-screen page holding a back control that returns the user to where they came from.

Nothing renders the "author" route yet. The nearby pages, disclaimer and backup, are composables that take an onBack callback plus a Composer and a changed int. Each opens a restart group and a full-size column with top/start arrangement, and draws the left-arrow icon button labelled "返回". I'll follow the same shape so the route can be wired up the same way. There is no title text here, so I leave out the inner header row that the disclaimer page uses. The page gets just the column and the icon button, closed by one end and then endRestartGroup.

The restart group key has to differ from its siblings. The disclaimer page uses -1520936478, so I take -1520936477. The group calls must balance, one start against one end, or the composer's group state goes wrong. Whoever routes "author" still has to be checked so that it calls this with onBack. A test should render the page, find the back button by its "返回" description, and check that clicking it fires onBack.